The generated view-binding classes call the shared `ViewBinder2` helper under several different names for the same job: finding a required view by id and checking it against an expected type. The debug console binding uses one spelling, other screens use others, and some use a bare "find". That inconsistency makes the bindings hard to read, review and keep in step with the helper. Every binding, starting with `ActDebugConsole_ViewBinding`, should use the helper's single agreed name for a type-checked required lookup. Each screen must bind exactly the same views and fields as it does today.

Today the `ActDebugConsole_ViewBinding` constructor fills ten fields on the console: `tvBuild`, `switchLang`, `switchReport`, `titleBar`, `rgSwitcher`, `etToken`, `etHost`, `hostContainer`, `llReport` and `etReportDomain`. Each goes through `ViewBinder2.findRequiredViewOfType` with the source view, an R id, a "field '…'" description and the fully qualified name of the expected class. The result is then cast to the field's type. After those lines, a view bound by raw id has only its click listener kept, with no field on the console.

The problem is naming, not behaviour. For the same operation, other bindings in the project call `ViewBinder2.find`, a four-argument `findRequiredView`, or `findRequiredViewOfType`, each with the same id, description and class-name arguments. The helper's name for this operation is `findRequiredViewAsType`, and the other bindings are moving to it as well. This console binding has to follow so it keeps compiling and reads like the rest. The old name may no longer be available once the helper settles, which would break the build, so it is probably not optional.

I only rename the method at each of the ten call sites. The source argument, the R ids, the description strings, the class-name strings and the casts in front of each call all stay as they are, so the fields keep the same types. I could have switched these lookups to the find-then-cast style. That style, `findRequiredView` followed by `castView`, is the form other bindings use when a view also needs a listener. I don't, because these fields have no listener, and one call per field is the clearer form. For the same reason I leave the raw-id click binding and its comment alone. It has no field, so no typed lookup applies to it, and its handling does not change.

The class-name strings must stay accurate, because they probably feed the error message when a view has the wrong type. That includes `com.selnelio.ui.custom.switchbutton.SlideSwitchView` and `com.evvimex.zishuo.widget.AppTitleBar`. `etToken` is declared and cast as a `TextView` even though its name suggests an edit field. Its expected type string says `android.widget.TextView`, and I keep it that way so the binding matches the layout and the field declaration. `hostContainer` is typed as the general `android.view.ViewGroup`, and any subclass in the layout should still pass the check.

Beyond this file, the other bindings need the same rename. `ActBindPhone_ViewBinding` also moves from `castRequiredView` to `castView`. It is worth searching the whole project for any remaining caller of the older names before treating the helper as settled. A test should inflate the debug console layout and check that all ten fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, and that a view of the wrong class reports the expected class name.